When the notification window crosses midnight (for example 22 to 6), opening the app in the early morning schedules the next flashcard reminder for the start hour that evening and skips the night's remaining slots. The next alarm should be the next slot of the window that is still running.

The method in FlashcardsManager sets `next` to today's start hour, with minutes, seconds and milliseconds cleared. It then walks `nextTimeMs` forward by `interval` looking for the first slot after now. If none is found, it returns the start hour plus a day. At 2:10 with a 22 to 6 window, today's 22:00 is still in the future, so the slots counted from it are all ahead of now. They begin at tonight's 22:00, so the slots at 2 and 4 o'clock this morning are never looked at. The real cause is the anchor: before today's start hour, the window in progress is yesterday's, and it may run past midnight into today.

So when now is earlier than today's start hour, I move `next` back one day and leave the loop as it is. The fallback of anchor plus 86400000L then means the start hour a day after that anchor. When the anchor moved back a day, that is today's start hour, which is still correct. I also reword the fallback's comment to match. The counting code stays the same.

A test should fix the default time zone at 2:10 and use a window of 22 to 6 with four slots, which gives slots at 22, 0, 2 and 4. It should assert that the alarm lands at hour 4, less than two hours away. It also has to restore the zone afterwards.